The work tab builds its portal address by reading the server setting and fallback itself, and the moment client does the same. The app's server address should be decided in a single place, so that every server call, including the work portal page, uses one address.

Today OAFragment.reloadWebView loads System.getProperty("rce.server", …) with a literal fallback, followed by PORTAL_PATH. HttpUtils has its own baseUrl field, built from the same property and fallback, and RongMomentClient computes BASE_URL the same way again. The three copies agree now, but if anyone changes the default or the way the address is chosen in one place, the work tab and moments quietly point somewhere else.

I'll make HttpUtils.baseUrl public and use it from both OAFragment and RongMomentClient. I could add a new config holder, but HttpUtils already owns the value for the app's other server calls, so reusing it is the smallest step. OAFragment needs the import, and its class comment should say it uses the address HttpUtils uses. Because baseUrl is a static final, it is read once, when the class loads. The property therefore has to be set before that. The old call in reloadWebView read it fresh on every reload. That is probably fine, but the places that set rce.server still need a look. A test should check that the web view loads HttpUtils.baseUrl plus PORTAL_PATH.